The tests that drive the KanaQ MIDlet in a headless emulator repeat the same two opening steps in almost every case: start the BehindExpiry MIDlet, then wait for the "KanaQ" title list. This boilerplate hides what each test is really about and must be edited in a dozen places if startup ever changes. Also, the phone test helper's start and restart both hand back a MIDlet that no caller appears to use. Startup should read as one step in each test, and the helper should drop those unused return values. Test behaviour must stay the same.

Right now nearly every test in JobsTest opens with `Phone.start(BehindExpiry.class)` followed by `title()`. `title()` waits for the List titled "KanaQ" and returns it. Only `loadingFormThenTitleList` keeps that list, in a local named `title`, to check its entries. The rest call `title()` just to block until the title screen is up and throw the result away. That is about a dozen copies of the same two lines. Each one is a place where a new test could forget the wait and race the loading form.

I want one private static helper in JobsTest that starts BehindExpiry and returns `title()`. It should return the List rather than nothing, because `loadingFormThenTitleList` needs it. The other tests can ignore the return value, the same way they ignore `title()` today. I am naming it after the MIDlet it starts, not something generic like "startApp". All these tests start that one class, and the name keeps that visible at the call site.

I also considered making `Phone.start` wait for the title and return the List itself. That is the wrong layer. Phone is a general driver for the emulator and knows nothing about KanaQ's screens, while `title()` and the "KanaQ" wait belong to this test class. So the helper stays here, and Phone stays generic.

While here, I will clean up Phone. `start` currently returns `MIDletBridge.getCurrentMIDlet()` as a MIDlet, and `restart` does the same after `initMIDlet(true)`. The tests here never use what `start` returns, and `restart` probably has no caller that uses its result either. I will make both return void, drop those `getCurrentMIDlet()` returns, and remove the `javax.microedition.midlet.MIDlet` import, which nothing else in that file should need. I still need to check every caller of `Phone.restart` across the test sources. Any that assigns the result will fail to compile and will have to stop doing so.

There are a few ordering details to keep. In `loadingFormThenTitleList`, the assertions about `BehindExpiry.firstScreen` run after the title list has appeared. The helper still waits for the title before it returns, so the loading form's title and its "\nLoading..." text are checked at the same point as before. `chosenOptionsStartTheGameAndComeBackAtTheNextStart` and `continueGameRestoresTheSavedGame` go on to restart or continue after the first start, and only their opening lines change. Any later `title()` waits in those tests stay where they are. The "Exit App." test still needs to reach the title before selecting the item, and the helper guarantees that. I am leaving `newGame`, `cards()` and `waitForLauncher()` alone.

No test gains or loses a step, so I am not adding new assertions. What the suite has to pin down is that behaviour is unchanged: every test that used the two-line opening should pass in exactly the same way with the single call. `loadingFormThenTitleList` still has to see the "New Game, Help, About, Exit App." entries on the list the helper returns. If any test depended on `start` returning before the title appeared, this would expose it. None of the converted tests did anything between the two calls, so I do not expect one.